A loaded Spine object currently owns exactly one skeleton and one animation state, and it can only be built by giving it the atlas and skeleton files up front. When the same Spine asset is shown more than once, each copy needs to animate on its own, but today that means reading and parsing the files again. I want to be able to create an empty Spine object from just the renderer and later fill it from one that is already loaded. It should get its own skeleton and animation state, reuse the other's texture, and not read the files again.

Right now SpineObject takes the renderer, atlas path, skeleton paths and the raw atlas and skeleton bytes in its primary constructor. It loads everything in init through spineRuntime.loadSkeleton, which fills handles, and then wraps the three handles as skeleton, state and stateData. All of these are vals, and hash is computed once from the paths. Nothing lets an existing object take on another skeleton, so every independent instance has to come through the full load path.

I'll make the renderer-only constructor the primary one and keep the five-argument form as a secondary constructor that calls a private load, so existing callers don't change. Paths, bytes, id, skeleton, state and stateData become private-set vars. Before anything is loaded, skeleton, state and stateData are placeholders built on handle 0, and id is 0. I'm choosing this over lateinit or nullable fields so that callers reading skeleton or state keep their non-null types. Since the paths can now change, hash has to become a getter rather than a value fixed at construction. Otherwise an object filled later would keep the hash of empty paths.

The new copyFrom calls load with the other object's paths and its stored atlasData and skelData, so no files are read again. It then takes the other's texture. If this object already holds a skeleton (id != 0), that skeleton is freed through spineRuntime.freeSkeleton first, so calling copyFrom twice doesn't leak the earlier load. One thing to note is that the texture is now shared between two objects. Whatever disposes textures on SpineObject teardown still needs a look, so that one copy being released doesn't pull the texture out from under the other. The renderer's spineCache, keyed by hash, is probably where the source objects come from. SpineAssetPart now loads from the target directory, which is unrelated to this class.

A test should check several things. After copyFrom, the object has the same atlasPath, skelPaths and hash as the source, and its texture is the very same instance. Its skeleton and state are distinct from the source's, so advancing one animation doesn't move the other. A second copyFrom frees the previous skeleton. The five-argument constructor should still produce a fully loaded object.